The gift display in the song show can break when gifts keep arriving while the worker thread and the UI handler both touch shared gift state. The session counters, queue and session ids are read and changed from more than one thread at once. This can throw concurrent-modification errors or show wrong combo counts. Gift counting needs to stay consistent and not crash.

In SongShowGiftHandler, when a type-2 gift is handled, I loop over gift.giftStats to find the stat keyed by sender uid and session. I then copy its displayCount and count into the slot arrays and set displayCount to count plus one. This runs on the UI thread. Meanwhile the SongShowGift worker loop clones giftStats and calls removeAll on it, and enqueueGiftEx probably adds or updates entries. Nothing guards the handler's iteration, so the list can change under the for-each. That gives a ConcurrentModificationException, or a counter read and written in an inconsistent order.

SongShowGift is taking its own monitor around the queue poll, the clone, the removeAll and the clears. It is also making enqueueGiftEx and clearQueue synchronized. So the handler should lock on the same object, this.gift, and hold it for the whole search and update. A lock private to the handler would not exclude the worker.

The sessionIds.remove that follows stays outside the lock here. It is still worth a look, since the stop logic clears sessionIds under the lock.

A test should send gifts in the same session from the enqueue path while the handler runs. It should check that display counts go up in order and that nothing throws.